HourlyLock can no longer be restored from a Parcel now that HourlyTimeLock no longer offers a CREATOR that Kotlin code can call directly. Reading a parcelled HourlyLock, including both of its lists of time locks, must work again exactly as before. Without it, screens that save or pass booking locks break.

In its creator, HourlyLock reads the lock day string, then two lists. Each list is a count from readInt followed by that many HourlyTimeLock entries built through HourlyTimeLock.CREATOR.createFromParcel. Then come a string array list and a boolean stored as an int. HourlyTimeLock is probably moving to @Parcelize, like NameValueForm, BenefitForm, RewardTextForm and PaymentInfoForm in the sibling forms. A generated creator like that cannot be referenced as a companion from Kotlin source, so HourlyLock no longer compiles.

I will not hand-write a companion CREATOR back into HourlyTimeLock, which would undo the conversion. Instead I will get the creator with kotlinx.parcelize's parcelableCreator<HourlyTimeLock>() at both list sites. The byte layout does not change: count first, then the elements, and the readers stay in write order. The other classes already made the same swap. A test should write an HourlyLock to a Parcel and read it back. It should cover both lists with several entries and with zero entries, and check that the string list and the flag still line up after the lists.